The activity detail screen has fallen behind the shared base library and no longer matches the other detail screens. It uses presenter and context field names and an image-loader call style that the other screens have already moved away from. When loading completes, it re-runs injection instead of dismissing the loading indicator, so the spinner probably stays on screen. The screen should use the base library the same way the room, appointment and user-info screens do: the same field names and image-loading call, and the loading indicator dismissed once the detail has loaded.

Right now this activity reaches its presenter through mPresenter, both with a cast to ActivityDetailPresenter and without one. It passes mContext to ImagePreviewDialog when a banner image is tapped. It builds banner and member-avatar images with ImageLoader2.with(...).defaultConfig().show(). The sibling screens (room detail, appointment, appoint, user info) are all moving to one library surface: the loader chain with(...).withDefaults().show(), and a finishLoading override that calls ActivityInjector.hideLoading(this). This file still uses the older names, so it probably no longer compiles against the base library as the others now use it. The base class fields are probably now presenter and context, but I still need to confirm that in BaseActivity.

The more serious issue is finishLoading. It calls ActivityInjector.inject(this), which does not hide anything. AppointDetailActivity and AppointActivity had the same mistake in their loading callbacks, and both now call hideLoading. So on this screen the loading state is probably never dismissed after loadDetail returns, including the reload that follows showJoinResult.

The fix is a straight rename that mirrors the other screens. I will use presenter in onCreate, in showJoinResult, and inside the cancel-join and join dialog listeners. I will use context in the banner click listener. Both loader calls become withDefaults().show(), and finishLoading calls hideLoading. I could add local wrappers or keep adapter methods named after the old API, but the other activities call the library directly, so consistency wins. The existing casts to ActivityDetailPresenter are redundant if the class is declared as BaseActivity<ActivityDetailPresenter>, but I will leave them alone to keep this to a rename. The ImagePreviewDialog constructor that takes a list and a position matches the call, so the tapped banner still opens at the same index. The scrollView lookup through the library's R id stays as it is.

Other callers of the old loader methods or the old fields, elsewhere in the project, need a search. A test should pin down three things. After the detail loads, the loading indicator is hidden. After a join or a cancel, the detail is reloaded and the indicator is hidden again. Tapping a banner opens the preview at the tapped position.